In the rain gauge screen, the temperature graph's position and size are written as bare numbers in several places: once in the constants block, again in the graph drawing code, and again in the mouse-hover check. If anyone moves or resizes the graph, the hover area can silently drift away from what is drawn. I want one shared set of layout values that both drawing and hover use, with consistent naming.

Right now `RainGaugeScreen` declares `TEMP_GRAPH_WIDTH`, `TEMP_GRAPH_HEIGHT` and `TEMP_GRAPH_TOP`. The comment over them says they must match the rendering exactly. The left edge, however, is a constant oddly named `graphLeft`, in lowerCamel unlike its siblings. The render path ignores these constants and sets `tempGraphLeft = 170`, `tempGraphTop = 130` and `stepX = 6` locally. The hover code further down likewise hardcodes 160, 80, 130 and 170. The values agree today, but only by coincidence. A layout change made in one place would leave tooltips pointing at the wrong region.

I'll rename `graphLeft` to `TEMP_GRAPH_LEFT` so it matches the other constants. I'll keep the local variable names in both methods and just initialise them from the constants. That keeps the bodies of those methods untouched and the change small, rather than rewriting every use site. For `stepX` I'm relying on a `STEP_X` constant. I still need to confirm it exists in this file and equals 6. I also need to check that nothing else refers to `graphLeft`, or the rename will break the build. Since every value stays the same, the drawn graph and the hover region should not move. A check should confirm the graph still draws at the same spot and that hovering over each hour's column still shows the right temperature.